Launching link resolution from the single-source handler, the source chooser callback and the source chooser dialog goes through a project-specific scope helper on the owner. These launches should be tied to the standard AndroidX lifecycle scope of the owner, so the work follows the owner's lifecycle.

In SingleSourceHandler, when a source needs resolving, I take the label and cleaned image link, get a coroutine scope from ownerWrapper.owner through the extensions.scope() helper, and launch LinkResolveAction on Dispatchers.Main. The same pattern appears in SourceChooserCallback and in two places in showSourceChooser. I want these launches bound to the owner's lifecycleScope from androidx.lifecycle, whose cancellation is documented, so that cleanup follows the owner's lifecycle.

The owner is probably a LifecycleOwner already, since lifecycleScope is an extension property on that type, so switching needs no other change beyond the import and the call. I keep the launch arguments as they are. Once nothing calls extensions.scope, it probably goes away, and any other callers still need a look. A test should launch a resolve, destroy the owner, and confirm the action is cancelled rather than calling back into a dead fragment.